After saving a new goal, the screen jumps to the action editor or the goal list, whatever the outcome. The user never sees a summary of the plan just created, and a failed save is not reported. Save validation also checks the goal name, although the goal is only created from its description. A successful save should open the new plan's summary, with its button leading into that plan. A failure should show the network error, and an empty description should block saving.

When save is tapped, the fragment marks `binding.goalName` as errored if it is empty. The comment further down says the goal is only created when id, description and end date are all set. So the field that actually matters, the description, is not checked, and I'll point the empty-text check at `binding.goalDescription`. After validation, the observer on `goalSummaryLiveData` ignores the emitted value. It replaces `actionPlanFragment` with `EditActionFragment` when `goalId` is set and with `GoalsFragment` otherwise, so a failed request still navigates away as if it had worked.

I'll replace that branch with a handler that acts on the emission: a created plan opens its summary, and a failure shows the network error. The call I'm relying on, `androidx.lifecycle.h0(13, this)`, has an unclear name. I still need to confirm it routes success and failure the way the comment says. The summary screen changes too. Its button now reads the plan from its arguments and opens `ActionPlanFragment` for it instead of the goal list. If no plan is there, it returns without doing anything. That means the summary must be handed the plan when it is opened, which still needs checking.

Tests should pin down four things. An empty description shows the error state and nothing is created. A successful emission lands on the summary. A failed one shows the network error. The summary button opens that plan.